Several screens need server calls that the central API client does not offer yet: loading a member's saved delivery addresses, saving a new address, loading province, city and district lists for the address form, and changing a sale order (for example its payment term) before paying. Without these entry points each screen would build and send requests by hand. The address book, the add-address form and the pay-term change should all go through the shared client.

ApiClient is a set of static helpers. Each one wraps a callback, a tag (usually the calling fragment or activity) and parameters in a request object and passes it to performRequest2, which hands it to SDKApiClient.getInstance().performRequest. The goods-recommend helper just above is an example. No helper exists for member addresses, regions or editing a sale order, so the new callbacks (the address-list filler, the save-address callback that dismisses the loading dialog and finishes the form, the per-level region spinner filler, and the payment-term callback that updates the order and starts payment) would have no standard way to fire their requests.

I could have each screen call SDKApiClient directly, as the refactored payment-method fragment seems to. I prefer adding four thin helpers here so request construction stays in one place, matching every other call. The tag types follow the callers. The address fetch and save take a BaseActivity because both are driven from activities. The region lookup takes a plain Object so any screen can tag it. The order edit takes a BaseFragment because the payment fragment calls it. Some request constructors put the payload before the callback, so I have to keep each constructor's argument order right. I also need to check that the request class I use for the address lookup really targets the members-address endpoint and returns MembersAddressResponse. I should confirm RegionsResponse and PostOrderEdit resolve through the existing imports.

A test should confirm that each helper builds the expected request type, passes the params or payload through unchanged, and hands it to the SDK client exactly once.